The code refers to the MIDP UI classes through a package named javax.microedition.nqy2. That package is not the one where those classes live, so this screen and the shared dialog helpers do not resolve against the standard UI library. They should point at javax.microedition.lcdui, so the project builds and runs against the real platform API.

ProfileListScreen extends n5oz and implements qkk. It declares its default and back commands as av5z. Its ges8 command handler takes an av5z and a d5cl. Every one of these types is written fully qualified under javax.microedition.nqy2. The standard MIDP UI package is javax.microedition.lcdui, so nqy2 is probably just a wrong package segment. The short class names are unclear to me, but I'm not touching them. I only change the package prefix and leave the class names, constructor arguments and logic exactly as they are. For example, the back key stays av5z(Strings.ok, 4, 2), and ges8 still calls showItem(-1, null) for empty items or a command type other than 4 or 1.

Adding imports would be an alternative. But the file already uses fully qualified names for the UI types, so I keep that style and swap only the prefix. The same wrong prefix appears in Dialogs: the OK command field, and the previous-displayable local in showConfirm. Other files probably have it too, so I'll search the whole project for javax.microedition.nqy2 and replace every occurrence. The most useful check is a compile against the real MIDP library. I'd also exercise the command handler once to confirm that the behaviour has not changed.